When a caller attaches its own dismiss listener to the "more" filter popup on the home screen, the popup's internal submit-on-dismiss behaviour is silently replaced, and selected filter items never reach the listener. Callers should be able to react to dismissal without breaking item submission.

Right now HomeMorePop calls setOnDismissListener in its own setup so that listener?.onClickSubmit(items) fires on every dismissal, including outside taps. PopupWindow holds only one dismiss listener, so any caller that later calls setOnDismissListener on the popup, probably to reset some UI state such as an arrow or a highlighted tab, overwrites that internal listener and the filter selection is lost. I could ask callers to route their dismiss handling through MoreFilterListener instead, but that changes every caller's API and is easy to forget.

Instead I override setOnDismissListener to store the caller's listener in a private field, and register the internal one through super.setOnDismissListener so my override doesn't capture it. The internal listener submits items first, then invokes the stored listener if there is one. Passing null simply clears the caller hook and leaves submission intact. A test should set an external listener, dismiss the popup, and check that both onClickSubmit and the external listener run, in that order.